The doc comment on QTextEdit's saveState claims empty text is never written, so loading such a tag keeps the old text. That contradicts what the method does and misleads anyone relying on it to reason about cleared fields. The comment should describe the real save and load behaviour.

saveState always calls tag.putString("text", text.toString()) and tag.putInt("cursorPos", cursorPos), with no check for an empty buffer. So an empty string is stored like any other, and a field the user cleared should come back empty on load. The Javadoc says the opposite: that empty text is skipped and that loading leaves the current text alone. Someone reading it would expect cleared fields to revert to their previous contents, which the code does not do.

The code is correct here, so I am fixing the comment, not the method. Adding an empty-string guard to match the old wording would bring back the surprising revert. The only case where load keeps the current text is when the "text" key is missing entirely. I still need to check loadState to confirm it skips missing keys before I write that down. No other code changes. A useful test saves an empty field and checks it loads back empty, and also checks that loading a tag without "text" keeps the existing contents.